The chat screen has three stability problems. When a pending message is confirmed as sent, the conversation view is refreshed from a background callback instead of the UI thread. When a new recording starts while one is still running, the old recording's length-limit timer keeps running. When a sound file's duration can't be read, a media player is left unreleased. Each can cause crashes, stray stops or leaked resources.

In the send-confirmation branch, once the activity check passes, `ChatActivity.instance.chatHelper.update_conversation()` runs directly inside a callback that probably runs off the main thread. The surrounding empty try/catch likely hides the resulting view-thread exceptions, so the UI may just fail to refresh. I want to wrap that call in a Runnable posted to `ctx.handler`, keeping the try/catch inside it. In the recording start path, when `recorder` is not null I call `recorder.stop()` but leave `recordLengthLimitRunnable` queued. That stale callback could later fire against the new recording and cut it short, so I remove it from `ctx.handler` right after stopping.

In `getSoundDuration`, the `MediaPlayer` is a final local inside the try block, so the catch cannot release it when `setDataSource` or a later step throws. I declare it as null before the try and release it in the catch when it is non-null. I don't release it on the success path, because the listener registered afterward probably still needs it. Tests should check three things: a confirmation delivered off-thread updates the conversation without throwing, a restarted recording isn't stopped by the old limit, and an unreadable file clears the label and releases the player.